Some callbacks that used to be LambdaDispatcher3 objects are now written as plain one-argument lambdas. CallbackDispatcher3 still casts what it stores to LambdaDispatcher3 in a few branches, so it could crash when handed a plain lambda. It should accept any one-argument function there.

CallbackDispatcher3 switches on a case number and casts the stored function1 to a concrete type before calling invoke(obj). For cases 4, 5, 8 and 25 that type is LambdaDispatcher3. Elsewhere, LambdaDispatcher3 instances are being replaced with plain lambdas: branch 15 in MomentRealmHelper.fetchTextsForIds and branch 14 in MediaPagerAdapter. ChannelEvent's case 14 now reads its first argument as Function1. If one of those plain lambdas reaches these branches, probably through LambdaHolder, the cast throws a ClassCastException.

I widen those four casts to kotlin.jvm.functions.Function1 rather than adding a new concrete type. Function1 is the contract the new lambdas satisfy. LambdaDispatcher3 should still pass the cast too, though I need to confirm it implements Function1. The other branches (MomentActionFunction3, ConfigLambda, MomentFunction, MomentProgressAction) keep their casts. I still need to check that Function1 is imported in this file. A test should dispatch through each of the four cases with both a plain lambda and a LambdaDispatcher3, and check that invoke receives the object.